Models and presenters across the student app send and match raw integers such as 200 and 300 for success and failure on Handler messages. The meaning is implicit, and a typo on either side silently drops a response. Every model and its presenter should use one shared, named definition of these result codes.

Right now LeaListModel sets message.what to 200 when info.getStatus() is 0, and to 300 for any other status and for network errors in onError. The presenters switch on the same literal numbers. Nothing ties the sender to the receiver beyond both sides agreeing on those integers, so a mismatch compiles without complaint and the message just falls through the switch. I'm moving the codes into ConstantMsg in the http package as SUCCESS and FAILD. The existing spelling of FAILD is unclear, but I keep it as it is so every call site uses the same name. Presenters can use these values as switch case labels only if they are compile-time constants, which ConstantMsg probably already provides.

The values have to stay the same, so this is a rename only. The payload keys "code" and "point" stay as they are, and so does the fixed network-error text "请检查网络设置". Many pairs need the same edit: this model plus OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, SignLPresenter, PaymentPresenter and others. I still need to search for leftover 200 or 300 literals. A test should check that a status-0 response reaches the success path and that a non-zero status or an error reaches the fail path with its point text.